Inline `white-space: pre` or `white-space: normal` on pasted or parsed HTML elements is ignored, so whitespace handling falls back to the default. Style values that contain a colon, such as URLs, also scramble the parsed declarations. The style attribute should be parsed correctly so the element's whitespace mode is honoured.

Right now `getStyleMap` splits the whole style string on either ':' or ';' and then pairs up alternating elements as name and value. Any value with its own colon, like a URL with a scheme, adds an extra element and shifts every later pair out of place. Separately, `HtmlStyle.whiteSpace` looks up the key "whiteSpace", which is a camelCase scripting property name and never appears in a CSS style attribute. So the lookup can never match, and the getter always returns null.

I'll split on ';' first, drop blank declarations, and split each one on its first ':' only, with `limit = 2`. A declaration without a colon becomes a name with an empty value, so the list still alternates. The rest of the pairing logic can stay as it is. I'll also change the key to "white-space" and update the doc comment. Spacing around names and values probably still needs trimming, because "white-space: pre" would otherwise keep a leading space on the value. I need to check whether the pairing block already trims.

Tests should cover three things. First, `white-space: pre` and `white-space: normal` map to PRE and NORMAL. Second, an unknown value gives null. Third, a declaration containing a URL comes before white-space and does not break its parse. A trailing ';' and a declaration without a colon should be included too.